GameActivity has local names and parameters that are cryptic or just wrong. The ad container is called `lt`. Saved-preference strings are called `d`. `getDestination` takes a board cell as `call`. `findFreeHome` keeps its result in `callId`. `addScore` takes a color as `pC`. These names make the game logic harder to read and review, especially the movement and base-cell code, where "call" reads like a typo for "cell". The spelling of "colour" is also mixed with "color" across the project. I want the names to say what they hold, with one spelling, and no change in behavior.

Today the code works, but several names in GameActivity hide what they hold. In onCreate the RelativeLayout passed to AdBanner.show is `lt`. In the restore block that reads SharedPreferences, the turn string and each player's type string are all called `d`. The turn string is tested with contains for 'g', 'r', 'b' and 'y', and the type strings are compared with "none", "ai" and "human". getDestination takes `call`, which is plainly a cell index: it indexes cellHighlighted, is compared with base cells such as 76–79, and seeds the getNextCell walk. findFreeHome returns `callId`, which is -1 or the first base cell whose cellOwners entry is 'e'. addScore takes `pC`, a color char.

The cause is just naming, and the fix is renaming. The new names are `adLayout`, `turn` and `type`, `cell` and `cellId`, and `playerColor`. `cell` is the name the surrounding comment on getDestination already uses. `playerColor` is the parameter name findFreeHome already has, and it fits the `turnColor` field. I considered a larger refactor, since the four near-identical player-type blocks and the long `if cellOwners[...]` chains in findFreeHome ask for loops or tables. I'm deliberately not doing that here. Folding logic together at the same time as renaming would make it much harder to confirm that nothing moved. The rename should be provably behavior-neutral, and a structural cleanup can follow on its own.

Edge cases are mostly about scoping. Each `d` lives inside its own `if (prefs.contains(...))` block, so calling the four player-type locals `type` in separate blocks is legal and doesn't clash. I need to make sure `type` doesn't shadow anything that the block body reads. Those bodies write `gameData.players[i].type`, which is a field access through an object and is unaffected by a local called `type`. Similarly `turn` must not collide with a field. I'll check the class for any field named `turn`, `type`, `cell` or `cellId` before settling. Renaming `call` to `cell` inside getDestination also needs a check that the method body doesn't read a field named `cell`.

The preference keys, the comparison strings and the order of checks must stay exactly as they are. That covers "GameStateTurnKey_99_Players", "GameState_0_Type" and the others, and the scores written under "GameStatePlayer_N_Score". Saved games from earlier installs still have to load. Nothing in the logic changes: the same cells are returned, the same -1 fallbacks apply, and the same commit happens after each score increment.

Other places share the color spelling problem. Piece.artOf takes `colour`, as does MoveAnimationView.animate, and its Javadoc says "colour's piece". A test in GameActivityTest uses a `colours` array. I'll rename these to `color` and `colors` and fix the comments, so the codebase uses one spelling. These are all parameters or locals, so callers don't have to change. Only comments and identifiers move.

For tests, the existing ones that walk each color round the track and up its column already pin getNextCell behavior for 'g', 'r', 'b' and 'y'. They should pass unchanged apart from the renamed local array. I'd also like coverage that a saved turn and saved player types restore correctly, and that findFreeHome returns the expected first free base cell per color, or -1 when all are full. That would show the rename in those methods left results intact. Compiling cleanly is the other main check, since a missed occurrence would simply fail to build.